In the EPOS kitchen-copy order list, ticked checkboxes do not stay put while scrolling. Rows that scroll off and back lose their tick, and other rows can appear ticked. Each order's checkbox should always reflect whether the user actually selected that order.

In onBindViewHolder, EposOrdersKitchenCopyAdapter sets chkOrder's visibility and a click listener that calls onCheck, but it never sets isChecked. RecyclerView reuses ViewHolders, so a recycled CheckBox keeps whatever state it last had. That state then shows up on whichever order is bound next. The adapter keeps no record of which orders are checked, so it cannot restore the correct state on bind.

I'll keep a set of checked order ids inside the adapter. On bind I set isChecked from that set. In the click listener I add or remove the id based on the box's new state, then call onCheck as before so callers see the same behavior. Keying by order.id rather than position keeps the state correct if the list changes. The set is typed Any? because I'd rather not assume the id's type, and null ids would all share one entry. That is probably acceptable but is worth checking. Nothing outside this file needs to change. A test should bind a checked order, recycle its holder to an unchecked order, and assert the box is unchecked, then rebind the first order and assert it is checked again.